The stock position table edit screen still calls the old ReceiptPrinter methods for loading a category's commodities and a category's promo commodities. Those names are being renamed across the app, so this screen needs to follow along, or the project will not build.

When a categoryId is set, this screen loads commodities through ReceiptPrinter's loadCategoryCommodities, and promo commodities through getCategoryPromoCommodities. When categoryId is null, it falls back to loadCommodities or getPromoCommodities. The ReceiptPrinter API is being renamed, and the other screens now call getCommoditiesForCategory, so the old names here probably no longer resolve. I only need to point the two category branches at getCommoditiesForCategory and getPromoCommoditiesForCategory. I should confirm that getPromoCommoditiesForCategory exists with the same signature.

The null-category branches stay the same, and so does the null-to-empty ArrayList fallback. This is a pure rename, not a change in behaviour. I should grep for any other callers of the old names. A check would compile the screen, open it once with a category and once without, and confirm the same lists appear, including the promo list.